The favorite, history and followed video screen works, but its code is hard to follow. Fields and methods have numbered or misleading names: a field called viewMode is really the playlist kind passed to playback, sourceType6 picks the long-press menu, titleView2 holds the clean-history label, filterByPosition actually sorts, and followCurrentPlaylist only fetches the action bar. The sibling fragments are getting the same names, so this one should match them. There should be no change in what users see. The goal is code that maintainers can read and change safely.

Right now this fragment keeps a public static viewMode, starting at 3. saveAndRefreshPlaylist sets it to 5, and the load callback checks it before showing results for list types other than 7, 14 and 12. Item clicks hand it to playSongList as the last argument. None of that is a view mode. It is the kind of playlist that playback is told about, so I am renaming it playlistKind. The other fragments are taking the same name, which means a reader sees the same idea under the same word everywhere. I am also fixing the Javadoc on saveAndRefreshPlaylist so the ordering warning reads correctly. I still need to confirm that the callback it names, loadCallback with onFinish, is the one the loader really uses.

The other names need the same treatment. actionBar14 becomes supportActionBar, and followCurrentPlaylist becomes initActionBar, because all it does is read getSupportActionBar. titleView2 is bound to cleanHistoryTxt and becomes cleanHistoryText. emptyView2 is bound to noSongTxt and becomes noSongTextView. sourceType6 is set per list type in the long-press listener and then passed to DialogHelper.showHistoryOptions. It also decides which delete path the confirm callback takes, so I am calling it menuType. filterByPosition reassigns items to the output of sortPlaylists, so sortItems describes it honestly. The comment saying the adapter must be handed items again after any call still applies, and both call sites keep doing that.

I am doing this by renaming, not by adding constants or an enum for the 3/5 and 0/1/3/5/6 codes. A rename keeps every comparison and every argument byte-for-byte the same. The sibling fragments are moving to these exact names, so a bigger redesign here would pull this file away from them. Enums could come later, across all of these fragments together.

There are a few small cleanups. The casts to ArrayList<Song2> on getFollowedVideos, getFavoriteVideos and getHistoryVideos look redundant. That holds only if those methods already declare ArrayList<Song2>, so I need to check their signatures or the build will fail. The (long) cast on the middle branch of the deleteVideo ternary needs the same care. result is a long, and if every branch returns the same type from deleteVideo, dropping the cast changes nothing. If the branches return mixed types, I need to think about numeric promotion. I am also folding the two-line LoadMoreTask creation into one expression.

viewMode is public static, and some of the renamed fields are public or package-visible, so other classes may reference FavoriteVideoFragment.viewMode or its fields. I need to search the whole project and update every use. A leftover reference would either break the build or, worse, point at a same-named field in another fragment. I am leaving the switch mappings untouched: 2→5, 7→0, 11→3, 12→6, 13→3, 14→1. The deleteVideo codes stay too: 1 for favorites, 0 for history, 3 for followed. An unlisted list type still leaves selectedPlaylistItem and menuType as they were, exactly as before.

A test should pin behavior that must not move. After view creation, playlistKind is 5. For type 7 with stored items, the list is sorted by the saved sort setting, and the count label reads "(" plus the formatted size plus ")". With an empty list, the no-video text is visible and the list is hidden. Long-pressing under each list type passes the same menu code to showHistoryOptions. Confirming delete under types 7, 14 and 12 calls deleteVideo with 1, 0 and 3 respectively. Apart from that, a clean build after the project-wide search is the main check.